The call-phone permission callback in the private meeting view no longer fits the SDK's current permission-guide contract or its utility helpers. It also declares two members named `permissionName`: the phone number passed to the constructor and the overridden permission getter. That clash makes the class confusing and keeps it from building cleanly. It should build against the current SDK and keep its behaviour exactly as it is. It must still request CALL_PHONE, dial the given number once permission is granted, log the same statistics, and supply the same texts for each permission type.

Today `CallPhonePermissionCallback` implements `PermissionCallback`. It takes the number to dial as a constructor `val permissionName`, and it also overrides a `permissionName` property that returns `Manifest.permission.CALL_PHONE`. Two declarations share one name, with one meaning "number" and the other "permission". `onPermissionGranted` dials whichever one the constructor supplies, and the comment there admits it ignores the granted-permission argument. The class also calls `PhoneCallUtil.callPhone` and `AppInfoUtil.getAppName`. Judging by the sibling `MeetingInfoPermissionCallback`, which needs the identical migration, the SDK probably now offers `PermissionGuide`, `PhoneCallHelper` and `AppNameHelper` in their place. I still need to confirm those signatures in the SDK sources.

I'll rename the constructor value to `phoneNumber`, which removes the clash and makes the dial call readable. I'll switch the supertype to `PermissionGuide` and map each member across. The permission property becomes `getPermission()`, a function. `shouldShowRationale` becomes `shouldForceRationale`, `getRationaleText` becomes `getText`, and `onSettingsDialogResult` becomes `handleAction`. Keeping the old interface and writing an adapter would leave the misleading name in place, so a direct rename is cleaner. The bodies stay as they are. Type 3 and type 0 still give the settings content and title, type 4 still formats the rationale string with the app name, and other types return null. In `handleAction`, a result of 1 still goes to the permanent-denial event, and values other than 1 and 0 are still not recorded. `MeetingInfoPermissionCallback` gets the same treatment. Other implementers of the old interface probably exist, so I should search for them.

A test should pin these things down:
- `getPermission()` returns CALL_PHONE.
- `shouldForceRationale()` is false.
- On grant, the helper dials the constructor's phone number, not the permission string, and the "request_permission_aways_allow" stat fires with permission "phone".
- `getText(4)` includes the app name, and an unknown type returns null.
- `handleAction` records only for 1 and 0.